The DordeTro showcase no longer builds against the current shared UI pieces. The price component, the product row used for each item, and the generated header thumbnail binding have all been renamed or reshaped elsewhere, so this view still points at old package paths, old view ids and old property and parameter names. The showcase should compile again and look and behave exactly as before. That means the same header thumbnails and plus signs for checked products, the same per-product rows, and the two totals shown as plain prices with no discount styling.

Today the showcase builds a header of up to three product thumbnails with two plus signs between them. It adds one row per product and shows two totals, the monthly one and the one-off one, through `bindPrice`. The header logic is in `updateHeaderVisibility`. The first plus shows when product 0 is checked and either 1 or 2 is too. The second plus shows when both 1 and 2 are checked. `updateHeaderProduct` toggles and loads the thumbnail for index 0, 1 or 2, and `resetView` hides both pluses. All of this is written against names that no longer exist. Those are the `price.*` imports, `app.ui.product.ProductRowView`, binding fields like `firstHeaderPlus` and `secondHeaderProduct`, the row's `isSelectedProduct` and `isShowArrow`, and `ProductPriceInput(price, config)` with `ProductPriceConfig(isSubscription = false)`.

The cause is that the shared components moved. The price types now live under `app.product.price`. `ProductPriceInput` takes `clubPrice` and `clubPriceConfig`, and the config is described by `listPrice`, `offPercentage` and `hasDiscount` rather than a subscription flag. The row component is now `ShowcaseDordeTroItem` in the showcases UI package, and it exposes `selectedProduct` and `showArrow`. `ThumbnailListBinding` now generates generic ids. Those are `thumbnail`, `secondThumbnail` and `thirdThumbnail` for the three images, and `imageView` and `icon` for the two plus signs.

For the row I import `ShowcaseDordeTroItem` under the alias `ProductRowView`. That way the construction site and any other references in this file keep reading the same, and the only behavioural edits are the two renamed properties. The other row properties, `canChangeCheckBox`, `titleProduct`, `priceSingle`, `priceSubscribe`, `onProductClicked` and `onItemChecked`, keep their names. I could instead rename every usage to the new type name. That makes the file noisier for no gain. The same aliasing style is already being used for the variants view's binding and view object, so it fits.

The binding ids need the most care. `imageView` and `icon` say nothing about position, so I have to confirm in the layout that `imageView` is the plus between the first and second thumbnails and `icon` is the one between the second and third. If they are swapped, the `[true, false, true]` case in the comment breaks: it must show the first plus and hide the second. The visibility expressions themselves stay identical. Only the receivers change, in both `updateHeaderVisibility` and `resetView`.

For the totals, the old config only said "not a subscription". The closest equivalent now is `listPrice = null`, `offPercentage = ""` and `hasDiscount = false`, which should probably render a single price with no struck-through list price and no percentage badge. I need to check how `bindPrice` treats an empty `offPercentage` next to `hasDiscount = false`, so no stray badge appears. The values themselves still come from `resolveSummary()`, through `selectedMonthlyTotal` and `selectedTotal` on `ProductTotals`. Those sum only checked products' subscriber and one-off raw prices.

A test should pin down the header plus visibility for each checked combination of three products. It should also cover fewer than three products, where `getOrNull` yields null and the check is false. And it should check that `resetView` hides both pluses, that the main product's row has no arrow and cannot toggle its checkbox, and that both price fields show the checked-product totals with no discount decoration.